An InfiniteViewPager crashes when its InfinitePagerAdapter has no real items, for example while data is still loading. Setting the adapter and asking for the real current item both fail on an empty adapter. An empty pager should simply show nothing and report position 0 instead of throwing.

In setAdapter, when the adapter is an InfinitePagerAdapter, I take getRealCount() and centre the pager by computing realCount * (adapter.getCount() / realCount / 2). With a real count of zero, that integer division throws an ArithmeticException. getRealCurrentItem has the same flaw, since it returns getCurrentItem() % getRealCount() and a modulo by zero throws too. Any caller that builds the pager before its data arrives hits this crash.

I'll guard both places where they happen. In setAdapter I skip the centring call entirely when the real count isn't positive, because there is no middle to move to. In getRealCurrentItem I read the count once and return 0 when it isn't positive. Returning 0 seems the least surprising value for an empty pager. Raising the adapter's count instead would only hide the problem. The move-by-difference method after getRealCurrentItem probably needs a look for the same division or modulo. Tests should set an empty InfinitePagerAdapter, assert that no exception is thrown and that getRealCurrentItem() returns 0, and check that a non-empty adapter still starts centred.